The projection fragment's view binding still types its pull-to-refresh container as the third-party SmartRefreshLayout. The project is moving to its own refresh layout, and the home fragment and shared refresh-recycler bindings are being switched at the same time. This binding needs to expose the new refresh layout too. Otherwise it no longer matches its layout XML, and the screen either fails to build or fails at runtime.

FragmentProjectionBinding imports com.scwang.smart.refresh.layout.SmartRefreshLayout and uses it in three places. It is the type of the public refreshLayout field and the type of the matching constructor parameter. It is also the local type in bind(), where ViewBindings.findChildViewById looks up R.id.refreshLayout and breaks to missingId if the lookup returns null. The layout is probably moving to app.refresh.RefreshLayout, as the home and refresh-recycler bindings are. If so, this generic lookup is assigned to a mismatched type and will throw a ClassCastException at runtime instead of returning null. And if the library dependency is dropped, the file will not compile.

The fix is a straight type swap: change the import, the field, the constructor parameter and the local in bind() to RefreshLayout. The id, the null check and the order of the other views stay the same. I keep the concrete type rather than widening it to View, because callers probably depend on refresh-specific methods. Those callers, most likely the projection fragment's refresh listeners and its finishRefresh-style calls, still need a look to confirm that RefreshLayout offers equivalents. So does the fragment_projection XML tag. A test should inflate the projection fragment and check that binding.refreshLayout is a RefreshLayout and that a refresh can be triggered and completed.